The Mama Classroom daily lesson cannot be shared today, while other content such as vaccine articles can. Readers who find a lesson useful should be able to pass it on through the usual share dialog. The shared item should carry the lesson's title, plain-text body and picture.

ShareDialog already has a static show overload per content type. The vaccine overload, for example, null-checks its bean and delegates to the general show with a title, the HTML-stripped intro via Html.fromHtml(...).toString(), ApiUrls.WAP_HOME as the link, and nulls for the image and the rest. The new lesson bean has getTitle, getContent (HTML) and getPic, so it fits the same shape. Adding one more overload is better than having the lesson screen unpack its fields at the call site, because every other share works through these overloads.

I keep the WAP_HOME link for consistency rather than the lesson's ext URL. The ext URL is further reading, not the lesson itself, and may be absent. I pass the picture as the image argument. The slot it goes in still needs a check against the general show signature.

Null content would probably make Html.fromHtml fail, and the existing overloads do not guard their fields either. The lesson screen still needs a share action wired to this overload. A test should check that the shared text has the tags stripped.